The preference helper that saves and loads the active user's profile photo refers to its storage through four constants named only by number, one through four. Nothing says which is a preferences file and which is a key, or which belong to the small photo and which to the large one, and the getters' doc comment uses the same numbers. That makes the photo getters and the setter hard to read and easy to get wrong. The constants should have descriptive names, and the stored file and key strings must stay exactly as they are so photos users have already saved still load.

Right now the class has four private constants for the photo: _pref_active_user_photo_1 holds "aktifKullaniciFotografDosya", _2 holds "aktifKullaniciFotograf", _3 holds "aktifKullaniciFotografBuyukDosya" and _4 holds "aktifKullaniciFotografBuyuk". In getActiveUserPhotoBytes, in the bitmap getter beside it, and in the setter, _1 and _3 are passed to getSharedPreferences as file names, and _2 and _4 are the keys read or written inside those files. A where of 0 uses the first pair and a where of 1 uses the second pair. From the numbered names alone you cannot tell that the first pair is the small photo and the second the large one, or that odd numbers are files and even numbers are keys. The only way to work it out is to read the Turkish values, where "Dosya" means file and "Buyuk" means large.

The cause is simply poor naming, so the fix is a rename. I'll call them _pref_small_photo_file, _pref_small_photo, _pref_large_photo_file and _pref_large_photo. The file/key pairing then shows in the name, and a mistake such as passing a key where a file name is expected stands out at the call site. The doc comment on getActiveUserPhotoBytes currently says 0 reads "the _1 file and _2 key" and other values read "_3 and _4". It has to say "the small photo" and "the large one" instead, or it will point at names that no longer exist.

The one rule I must keep is that the string values do not change. These strings are the on-disk SharedPreferences file names and keys. If I "fixed" them to English as well, every installed copy would stop finding the photo it already saved. The getters would then read the "" default and pass it to the decoder. So only the Java identifiers change. The constants are private, so nothing outside the class can refer to them, but I still need to update every use inside the class: the two getters and the setter each touch both pairs.

The three methods clearly duplicate the same file/key selection, and I could pull that into a helper or an enum of small/large. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. A restructuring would mix in logic changes. The wider cleanup seems to be renaming things like listener parameters in other classes, probably, in the same spirit, not reshaping code.

Behaviour around where stays the same, and so do its odd spots. The getters send any non-zero value, such as 2 or -1, to the large photo. The setter only writes for 0 or 1 and ignores other values. A null where makes the getters return null. A missing entry is still read as "" and given to MediaUtils.decodeBase64Bytes or decodeBase64Bitmap. I'm not touching any of that, and the updated comment should keep describing it accurately.

A test should pin the storage names: save a photo with where 0 and with where 1, then open the preferences with the literal strings "aktifKullaniciFotografDosya" / "aktifKullaniciFotograf" and "aktifKullaniciFotografBuyukDosya" / "aktifKullaniciFotografBuyuk" and check that the base64 value is there. It should also do a round trip through getActiveUserPhotoBytes for both sizes. That way, if anyone later edits the values while tidying names, the test fails before saved photos are lost.